The class that merges five coroutine bodies (the frame encoder, the tooltip call, the counter increment, the text-classifier setup and the storage-size report) is hard to read. Its base class, its interface, the shared Unit holder, the result-check helper and most argument types all have short, meaningless names, and two comments repeat those names. Anyone tracing a case has to look up what each symbol means. I want the types and helpers this class uses to have names that say what they are, across every class that shares them, with no change to what any case does.

Right now MultiTask extends qm2, implements wn0 and reads its Unit from qy2.a. Each branch of s starts with zg0.N(object) and then casts data to whichever type its id calls for: qu2 for id 1, ry0 for id 2, av1 for id 3, and Context for anything above 3. Case 3 reads a t82 widget and calls c.t() when the ordinal is neither 0 nor 1. The default branch builds its directory list with aw.I, filters files with an s52 and returns a wq1 pair. None of these names tells a reader what the code is about. The only way to see that ry0 is something holding an atomic counter, or that wq1 is a plain two-value pair, is to read each use.

I'm fixing this by renaming the symbols for their roles: SuspendLambda and BinaryFunction for the base class and interface, UnitHolder for the Unit source, and KotlinHelpers for the result check. The argument types become TooltipState, AtomicCounterHolder, TextClassificationOwner and TextWidgetType. The no-match branch becomes NoWhenBranchMatched, and the remaining helpers become CollectionHelpers, RegularFileFilter and ValuePair. I'm renaming the types themselves rather than adding comments beside each cast. Comments would leave every other user of these symbols just as opaque. Wrapper types would add indirection and change nothing about the call sites. A rename also keeps each cast, each call and the control flow exactly as they are, which is the point.

A rename can't stop at this file. LoaderTask and SuspendTask extend the same base and implement the same interface, and they use the same Unit holder and the same result check. LoaderTask also casts a value to the interface type, and SuspendTask has constructors that take other short-named types (wv1, pq2, sn0, uk0) as parameters. The declarations of the renamed types have to move too, and every other reference in the project needs a look so nothing still points at an old name. I'm leaving g70, nh0 and mh0 in the file-walk code alone for now. Their roles are less clear to me, and guessing a name would be worse than keeping the current one.

Two comments also need care. The note in case 3 says that any other ordinal calls c.t(), and the note before the final return names wq1 as the pair. Both must follow the rename, or the comments will describe code that no longer exists. The byte arguments stay exactly as they are: 25 for the filter, and 0 to 4 for the task ids in p. Those values select behaviour, and this change is not about behaviour.

The things most likely to break are the casts in p. If a renamed type ends up as a different class from the one its callers pass in, a cast will fail at runtime, not at compile time. So each mapping has to be one-to-one.

A test should pin down that behaviour is unchanged for each id. Id 2 should increment the counter by exactly one and return Unit. Id 1 should call the tooltip's a() and return Unit. For id 3, widget ordinal 0 should give "edittext", 1 should give "textview", and any other ordinal should return null. The default branch should return a pair whose first value is the summed size under "capture" and "fake-server", and whose second is the usable space of the files directory, in that order. The test should also check that a total above 2 GiB is reported without overflow.